The app's networking code calls the Volley library through short, unclear names like com.a.a.a.w, d().b() and a(...) instead of its public API. That makes the media list fetch, image loading and cache clearing hard to read and maintain. It should use Volley's readable public classes and methods, with the same behaviour.

MainActivity fetches the media list with a com.a.a.a.w request. MainJsonListener receives the result through a(Object) and passes it to startMediaTask. On back press the activity empties the request queue's cache with getRequestQueue().d().b(). None of these names say what they do. Judging by ImageManager's constructor (queue plus image loader with an LruBitmapCache), they are probably Volley's JsonArrayRequest, Response.Listener and RequestQueue.getCache().clear(). I switch to those real names throughout and do not wrap the odd names in helpers. ImageManager then returns a typed RequestQueue and ImageLoader, and MediaFiles uses getImageLoader().get(...).

MainJsonListener becomes a typed Response.Listener<JSONArray> with onResponse. It lives in the same package but outside MainActivity, so startMediaTask has to go from private to package-private. Cancelling the media task and then clearing the cache on back press stays as it is. The Volley dependency in the build probably needs to expose these public names, and other users of the old names still need a look. A test should check that a successful response still reaches startMediaTask, and that back press still clears the cache.